Two red packet test classes, RedManagerTest and NewUserRedPacketFlowTest, each build the same anonymous IRedCallback whose only job is to collect end statuses. The copies can drift apart. I want one shared host-side callback that both tests use, with the existing assertions on `ends` unchanged.

Today RedManagerTest keeps a private `ends` as a mutableListOf<EndStatus>, plus an anonymous IRedCallback. That callback has empty bodies for onShow, onDismiss, onCloseClick, onOpenClick and onClick, and onEnd appends to `ends`. NewUserRedPacketFlowTest has a second, identical copy. I'll move this into a small recorder class next to TestHost in the game test helpers. The two tests then hold a `callback` instance of it and read `ends` through a getter, so none of their assertions need to change.

The recorder stores statuses in a CopyOnWriteArrayList instead of a plain mutable list. The tests poll with waitUntil, and onEnd may well fire from a different thread than the one reading the list, so a concurrent-safe list removes one possible source of flakiness. That helper file may need an import for CopyOnWriteArrayList, which is worth checking. In this test I add the import for the new class. The other test drops its DialogType and IRedCallback imports, but it still uses EndStatus. The existing tests should keep passing unchanged and still see the same end statuses in the same order.